Two problems on the settings screen. First, when the vehicle's key hardware turns out to be an old version and the key and Bluetooth options are turned off, the auto-lock option stays disabled, even though key RF is no longer in use, so users cannot turn it on. Second, if the logout result arrives after the user has left the settings screen, the app crashes. Instead it should log out quietly without crashing.

There are two branches that detect hardware that cannot use the key RF features. One handles an empty or missing version; the other handles a version that compares as old using toFloat. Both disable and uncheck mUseBluetooth and mUseKeyPreference. Neither of them touches auto-lock. With the key RF off there is no longer anything holding auto-lock back, so in both branches I'll set mAutoLockPreference enabled. The field may be null, so I'll use a safe call. I still need to check where mAutoLockPreference gets disabled elsewhere, and whether the high-version branch should leave it alone.

In the logout success callback, `activity` is null once the fragment is detached, and `activity.finish()` then throws. I'll capture `activity` into a local right after posting LogoutEvent and return early if it is null. That means the stored data is already cleared and the event is already posted, but we skip the login navigation, because there is no screen to leave. A test should cover two things: calling the success callback on a detached fragment does not crash and does not start LoginActivity, and after an old-version detection the auto-lock preference is enabled.